Across the injector classes, the static member-injection helpers have names that don't match the field they set. Here `injectTracker` on the VehicleTypeAdapter injector sets `session`. These names mislead anyone reading or calling them. Each helper should be named after the field it actually populates.

In this injector, the static helper `injectTracker(VehicleTypeAdapter, Navigator)` assigns the Navigator to `instance.session`. Nothing is tracked. The parameter is called `sessionManager`, and the provider is still `trackerProvider`. The other helper, `injectContext`, already matches its `context` argument, so only the first one is out of line. Sibling injectors have the same mismatch, with names like `injectTracker`, `injectSettings` and `injectType`, so the fix is one convention everywhere: inject plus the target field name. That gives `injectSession` here, not a name based on the parameter or the provider.

`injectMembers` has to call the new name. Any other caller of the public static `injectTracker` on this class probably exists elsewhere in the project and needs a search and update. I am keeping the scope narrow: the `trackerProvider` field and the parameter name stay as they are, and behavior does not change. A test should check that `injectMembers` still sets `session` from `trackerProvider` and `context` from `contextProvider`.